The list of items that villagers buy from the player is called the "librarian buy item order" throughout the code: in the loaded data, in the config accessor, and in the comments on the auto-buy and auto-sell screens. The list is built from every profession and the wandering trader, not only the librarian, so the name misleads anyone reading or extending the settings screens. Rename it everywhere so that the name and the comments describe what it holds, the items villagers buy. Behaviour, order and contents must not change.

Today the loader builds a LinkedHashSet named librarianBuyItemOrder. It adds the item lists of farmer, fletcher, fisherman, shepherd, butcher, librarian, the librarian's enchanted books, cartographer, cleric, mason, armorer, toolsmith, weaponsmith, leatherworker and the wandering trader, in that order. It then passes List.copyOf of the set into the Data constructor, which stores it in a public final field of the same name. VillagerRerollConfig exposes the field through getLibrarianBuyItemOrder. Its own javadoc already says "the items villagers buy from the player", so the javadoc and the name disagree.

The name most likely dates from when only librarian items were listed. Now a reader of the auto-sell or auto-buy screen who sees getLibrarianBuyItemOrder will reasonably think the rows are librarian-only. The class comments on those screens repeat the mistake with "librarian buy items". Nothing is broken at runtime. The cost is in comprehension, and possibly in someone later adding a second list for the other professions.

I'll rename it to villagerBuyItemOrder: the local set, the Data field, the constructor parameter and the assignment. The accessor becomes getVillagerBuyItemOrder. I considered keeping the old accessor as a deprecated alias. It would only keep a misleading name alive, and the callers I know of are the enchants screen, the auto-sell screen, the auto-buy screen and SettingsPagesTest, so I'll update them all together. Other uses of the old name may remain somewhere in the project, so I still need to search for them; a miss would be a compile error, not a silent one. I'm not changing what the list holds. "Villager" is slightly loose because the wandering trader is included, but the accessor's javadoc already uses that word, and it matches how players think of trading.

The comment above the set stays as it is. It says profession order is fixed, with librarian plain items before the enchanted books, and that the set keeps a duplicated id once at its first place. That is still true and still mentions the librarian correctly, since it describes ordering within the librarian's contribution. The Map.copyOf and List.copyOf comment below it does not depend on the name either. The catch branch that logs the failure to load the item json files and falls back to defaults is not touched.

On the screens, I'll reword the class comments. Auto-sell becomes "a searchable single-column list of items villagers buy". Auto-buy becomes "the items villagers buy first and enchantments after". The loops that fill allEntries just call the renamed accessor. The enchants screen's loop and its comment about config-order ids stay the same apart from the call.

For testing, the existing SettingsPagesTest checks that the order has no duplicates by comparing the list size with the size of a HashSet built from it. That is the right property to keep, and the test only needs the new accessor name. Ideally a test would also confirm that the list holds items from more than one profession and that librarian plain items come before enchanted books. That pins down the meaning the new name claims, but it depends on the asset data, so I would keep it to ids I know are in the defaults.